The sort bottom sheet puts its sort options in three radio groups: general criteria (ID, height, weight, all stats, HP), single stats, and ascending/descending order. Its binding exposes only the individual radio buttons and the go button, not the groups. The sheet's code therefore cannot get at a group as a whole, for example to read the checked option or keep the two sort groups mutually exclusive. This should be possible through the binding.

Right now SortBottomSheetBinding holds final references to the radio buttons (numberRb, nameRb, speedRb, defenseRb, hpRb, and so on), ascRb, descRb and goButton. The protected constructor takes all of these and assigns them. The layout's RadioGroup containers, rg_first_sort, rg_second_sort and rg_order, have no field. Code that works with the sheet has to look at each button on its own. It cannot ask a group for its checked id, attach one listener per group, or clear the other sort group when one is picked.

The groups are not among the views passed into the constructor. I could add three more constructor parameters, but then every generated or hand-written implementation that calls super would have to change too. Instead I'll leave the constructor signature as it is and look the groups up with _root.findViewById using R.id.rg_first_sort, rg_second_sort and rg_order. The new fields are rgSortGeneral, rgSortStats and rgOrder. findViewById returns null when an id is missing from the layout, so I don't mark them @NonNull. Callers should tolerate null, and I still need to confirm those ids exist in the layout. A test should inflate the sheet and check that each field is non-null and is the parent of its buttons, for example that ascRb's parent is rgOrder. It should also check that setting a group's checked id is reflected in the buttons.